The data-source methods for recent chats (and time zones) are still named after "comments": createComment, getAllComments, deleteComment, cursorToComment. That leftover naming makes it hard to see what the calls do. They should be named after what they actually store, and every caller should follow.

ChatsDataSource keeps the recent-chat rows: one row per contact, replaced by deleteRow followed by an insert. Its methods still carry "Comment" names that have nothing to do with chats. In this fragment, both the update branch and the insert branch call createComment. Each branch passes either the short name or full_to as the display name, depending on whether `to` is null. I rename the method to createChat and keep the argument order exactly as it is. Nothing is reordered or merged, even though the two branches make identical calls and could be folded together. Keeping the change a pure rename keeps it easy to review.

The rename has to reach every caller at once, or the build breaks. That means ChatFragment, PmLoginActivity, FacebookService and GtalkService. getAllComments becomes getAllChats, and the time-zone source's getAllComments and deleteComment get matching names. Anything else that calls these methods still needs a look. DataSourcesTest should keep checking the same behaviour under the new names: a row is replaced per contact, the newest insert comes back with its own time, the list is sorted by name, and removeAll empties it.